The Calcudoku solver identifies each cage's operation by a bare integer. Plus is 0, minus 1, multiply 2, divide 3, and a single given value 4. These numbers are spread through the possibility and cell-combination logic, and only comments next to the switch cases say what they mean. Reading or changing that code means remembering the mapping, and nothing ties it to the grid's own definition of the operation codes. The operation codes should be referred to by name everywhere they are tested, and the solver's behaviour should stay exactly the same.

In this Functions class, two switches branch on grid.boxmath for a cell's box or for a box number. One is in the per-cell possibility lookup, which calls getPlusPossibilities, getMinusPossibilities and the rest, or filters against boxsum for a single given value. The other builds the possible cell sets for a box. Both use case 0 through case 4, with comments such as "// plus" standing in for names. Other files in the project test the same codes as literals too, for example boxmath==0 and boxmath==2 in SolutionGrid's line-sum checks, and getBoxMath(cell)==4. So the meaning is duplicated and never enforced.

The operation codes belong to the grid, so I'll reference named constants on CalcudokuGrid: MATHPLUS, MATHMINUS, MATHMULTIPLY, MATHDIVIDE and MATHSET. Each case label becomes the constant, and the now-redundant comments go. A local constant set inside Functions would be the wrong choice, because SolutionGrid needs the same names and a second definition could drift. Switch case labels must be compile-time constants, so these have to be static final ints. I need to confirm their values are exactly 0, 1, 2, 3 and 4, or behaviour silently changes. The MATHSET case in the cell-set switch has no break, but it is the last case, so nothing changes there.

The same cleanup goes into SolutionGrid's comparisons, and similar literal codes in the Kakuro and Shuffle code can get names as well. A test should run the existing Calcudoku puzzles through the solver and check that the possibilities, hints and solutions are identical to before. A small assertion on each constant's value would also catch any mismatch with the stored puzzle data.